The playlists-by-course screen no longer builds. Its adapter and activity disagree on what the adapter constructor takes, and the adapter's card click handler and some imports point at types that no longer line up. The screen must compile again, and tapping a playlist card must still respond.

Right now PlayistsByCourseIdAdapter's constructor takes a support.UserCountry as its fourth argument. The activity passes a ResultListener wrapping itself, and it also imports PlaybackListener and PlaylistListener from packages that don't match. The adapter also builds a PlaylistItemClickListener for each card, and the activity declares its layout manager with an unclear type, RecyclerView.o. The constructor ignores almost all of its arguments, but the types still have to resolve. The simplest consistent contract is for the adapter to accept a support.PlaybackListener and for the activity to pass itself. That probably needs the activity, or a type it extends, to implement PlaybackListener, and I still need to check that. I'll keep the parameter name usrCountry so the change stays narrow.

For clicks, I'll point onBindViewHolder at com.briririo.Adapters.PlaylistClickListener. I'll use the fully qualified name so it can't collide with a similarly named support class. It still receives the adapter, the position and the item. In the activity, I'll swap in PlaylistClickHandler for adapter.playlistListener, use RecyclerView.LayoutManager for the field, and drop the stale imports. Whatever type adapter.playlistListener is declared as needs to accept PlaylistClickHandler, so that field's declaration also needs a look. A useful test builds the screen, loads playlists through the observer and taps a card, checking that the listener fires with the right position and item.